The petrol user-information step no longer fits the rest of its unit. The screen sends the shared form events through its presenter handler. The bank-account component and its members injector hand the interactor a shared event flow, a state store typed on the petrol UI state and those form events, and the bank-account router. The interactor still expects its own event type, state holder, router and data provider. The result is that taps on back, list items, date and radio dialogs, help, toast dismissal and submit never reach it. The interactor needs to consume exactly what the screen and component provide, so the petrol form works end to end again.

Today the interactor is declared against PetrolUserInfoRouter and PetrolUserInfoDataProvider. It injects a MutableSharedFlow of PetrolActions and a StateHolder of PetrolUiState and PetrolUiEvent. Its event loop matches PetrolUiEvent subtypes such as OnFieldChange, OnHelpClick and OnToastDismiss. Its state updates write fields named errorKeys, toastMessage, drivingValidity, selectedItem, dateDialogIndex and radioDialogIndex. Validation reads isRequired and key from each InputFieldState. Meanwhile the screen calls handleEvent with FormEvent values, and FormEvent is gaining OnBackClick and OnSubmitClick carrying a ProfileConfigEntity. The generated injector sets petrolActions to a SharedEventFlow and state to a StateStore of PetrolUiState and FormEvent, and the component wires a BankAccountRouter. The interactor is the one piece that does not match, so the binding cannot line up.

I could keep PetrolUiEvent and map FormEvent onto it somewhere in between. But the screen, the component and the injector already agree on FormEvent and StateStore, so a second, parallel event hierarchy would just be something to keep in sync. I'll retype the base class as BaseInteractor2 with BankAccountRouter and ProfileInteractor as the router and data provider, and switch both injected fields to SharedEventFlow and StateStore. Then I'll map each branch to its FormEvent counterpart. OnListItemClick carries selectedItem and type. OnShowDateDialogClick and OnShowRadioDialogClick carry index. OnValueChange carries snappFormField and index. OnShowHelp carries supportUrl, and OnDismiss covers toast dismissal. FormEvent also has other subtypes such as OnRetry, so the trailing else stays; without it the when would have to list every subtype.

The state field names follow the shared state. Errors go into errorStateList and the toast text into errorMessage. The dialog indices become indexDatePickerDialog and indexRadioDialog. The list-item handler now takes a FormPairValue instead of ListItemState and stores only its value. The driving_validity key sets selectedDrivingValidity, and every other key sets selectedDrivingType. That is a behaviour shift worth noting, since the whole item used to be kept. The comment above that branch still says drivingValidity and selectedItem, so I'll reword it to match the new field names. On the field side, validation reads require and id instead of isRequired and key.

Some things still need a look. ProfileInteractor has to offer updatePetrolInformation taking the profile config and the form list, since submit calls it through dataProvider. The OnValueChange branch calls modifyFormData with a field and an index, while the overload visible here takes a whole list. I probably need the field-and-index variant to exist and to handle an index beyond the current list size. The screen now reports every field once the form shows, one OnValueChange per index, so the first reports land on an empty list. The MutableSharedFlow import goes away. The PetrolView interface stays nested in the interactor, which the screen now references by its qualified name.

The validation rules themselves stay as they are. The loop marks every failing required field rather than stopping at the first. Non-required fields are always cleared, and the result is emitted once, so the submit collector runs a single time. When validation fails, errorMessage falls back to the error string from resources, or an empty string when there is no resource provider.

Tests should pin several things down. Each FormEvent should route to its handler: back, both dialog indices, and dismiss clearing errorMessage. A list-item click with driving_validity should set only selectedDrivingValidity, and any other key should set selectedDrivingType, both to the pair's value. Submitting with two invalid required fields should put both ids in errorStateList and set errorMessage. A valid form should call updatePetrolInformation exactly once with the current form data.